When a map is read from stored or uploaded bytes, any serialized class is accepted. Other resource reads already allow only the program's own classes and the Java types a map is built from. Map reads should follow the same rule, so a file holding other classes is refused.

Today ResourceHelper opens an ObjectInputStream on zipIn with no filter. When that first read fails, it falls back to a second ObjectInputStream wrapped around SerializationErrorFixer, built inline and read straight into a ConceptMap, also with no filter. ResourceReader already sets a filter allowing nlk.**, java.lang.*, java.util.*, java.awt.* and javax.swing.ImageIcon* and rejecting everything else, but that pattern is an inline string there. I'll move the pattern into a public constant on ResourceReader and use it in both places, so the two readers cannot drift apart.

Both streams in ResourceHelper need the filter. Filtering only the first would let the fallback read anything. To set the filter on the fallback, I have to pull it out into the `in` variable before calling readObject. A rejected class should surface through the existing exception handling. The test expects InvalidParameterException from saveResource, so I need to check that the catch blocks probably map the failure to that. The test should round-trip a real serialized ConceptMap through saveResource and getCmap, and check that a serialized java.io.File is refused.